In the store preference setup of PartAddActivity, the array holding each store's display name is called `values`. Next to `ids`, which is what actually goes into `setEntryValues`, that name is misleading. The name array should be renamed to show that it holds the display names, so the code reads clearly and is harder to misuse.

The method reads store rows from a cursor, sized by `c.getCount()`. It fills two parallel CharSequence arrays from the "name" and "id" columns. The first array, `values`, is passed to `storePref.setEntries`, and `ids` is passed to `setEntryValues`. On a ListPreference-style API, "entry values" means the stored keys, so an array called `values` going into `setEntries` invites someone to swap the two calls by mistake. Renaming it `names` matches the column it comes from and the comment about collecting each store's name and id.

This is a pure rename inside one method. I only need to touch the declaration, the assignment in the loop, and the `setEntries` call. No behaviour changes: the sizing, the `moveToFirst` guard and the order of entries stay as they are. No other code should need to change. A test, if any, would only confirm that entries still show names and entry values still hold ids.